In the record screen's filter popups, the integer parameter that tells the selection code which filter condition is being edited is called `stackIndex`. Nothing about it is a stack position. It identifies which popup, and so which condition, the user is working in, and callers pass page-type constants such as `PAGE_TYPE_THREE`. The misleading name makes the single-select, multi-select and condition-update code harder to read and easy to misuse. The parameter should be named for what it identifies, consistently across every popup builder and both condition-selection helpers, with no change in filtering behaviour.

Several methods build filter popup views: `createSingleSelectView`, `createInspectionLineView`, `createSignClassView`, `createPatrolLineView` and `createMultiSelectViewWithItems`. Each takes a final int called `stackIndex`. The builders never use it as an index into anything. They pass it through to `selectCondition` or `selectConditions`. Those two helpers compare it against `PAGE_TYPE_THREE` and `PAGE_TYPE_FOUR` to decide whether condition 1 or condition 2 is updated: the selected list, the name labels and the count badges. The reset handler in `createSingleSelectView` makes the same comparison to decide which condition to clear and which name text views get the placeholder. One visible caller passes `PAGE_TYPE_THREE` straight in. So the value is a popup or condition identifier, and calling it a stack index points a reader toward the wrong idea.

I want to name it `popupIndex`, because it says which popup the view belongs to and matches how the builders use it. I considered a name tied to the condition, such as `conditionSlot`. But the value that arrives is the page-type constant, and that constant belongs to the popup as well as to the condition, so a popup-oriented name fits both the builders and the helpers. Changing the type to an enum, or splitting each helper into separate condition-1 and condition-2 methods, would be a bigger change than the naming problem calls for. It would also alter every call site that passes the constants, so I'm leaving the int and the constants as they are.

The rename has to be complete inside each method. The parameter is captured by anonymous listeners: the item-click listener and reset handler in the single-select view, and the confirm-button listeners in the multi-select builders. Each of those bodies reads the parameter, so every reference must change together with the signature. Because the parameter stays `final`, the captures keep compiling. The Javadoc `@param` tags on `selectCondition` and `selectConditions` must be renamed as well, or the documentation will refer to a parameter that no longer exists. The tag descriptions can stay as they are.

Behaviour must not change at all. `selectCondition` still returns early for a null item. It still replaces the list only when the item is not already contained, and it still ignores values other than the two page types. `selectConditions` still clears and refills the list, hides the badge when nothing is selected, and otherwise shows the count. The order of dismiss, select and `reloadRecords` in the confirm handlers stays the same. The comments describing these rules remain accurate after the rename, so I'm keeping them.

Other places in the class may still use `stackIndex` for the same concept, for example whatever opens these popups and chooses the page type. Those are worth a look for consistency, but nothing outside these methods has to change for the code to compile. The parameter names are private to each method and callers pass arguments by position.

Since this is a pure rename, the useful check is that existing filter behaviour holds. Picking a single item under `PAGE_TYPE_THREE` updates condition 1 and leaves condition 2 alone, and under `PAGE_TYPE_FOUR` it is the reverse. Reset in the single-select view clears the matching condition and shows the placeholder name. Confirming a multi-select with zero items hides the badge, and confirming with several items shows their count. A passing build plus these checks confirm nothing shifted.